The phone UI tests drive the screens with raw key codes such as -20, -6, -21 and -23. A reader cannot tell which key each test presses without a lookup table. That makes the tests hard to review and easy to get wrong. The tests should name the keys they press (select, the directions, the soft keys, menu) and keep exactly the same behaviour.

In this shell start test, the key sequences are passed to keys() as bare negative integers. -20 opens whatever is selected, -6 moves down, -1 moves up, -21 is the left soft key and -22 the right soft key. The other rig tests use the same codes, plus -5 for right and -23 for the options menu. The meaning lives only in people's heads. I want each test to read as the key names: SELECT, DOWN, UP, LEFT_SOFT, RIGHT_SOFT, RIGHT, MENU. These are probably named constants reachable from PhoneRig, since every test extends it, so they need no per-file imports. That still needs a check.

Each replacement has to map to exactly the same int, or a test silently changes meaning. Plain characters like '#', '*', '0' and '5' stay as they are because they are already readable. I leave -102 in ShellMenusTest as it is, because it is what that test is about. The sibling test files get the same treatment in the same pass so the style is consistent. The check is simple: every converted test should pass with unchanged assertions.